The memory-game tests each carry their own copy of the same scaffolding. Each one writes an anonymous grid listener that records "right" and "wrong" answers. Each one moves to the next level and checks for the replay offer through a helper class that lives only with the memory games. Shared steps should live in one common place so every game test uses them the same way, and the duplicated listener boilerplate should go.

Right now LikePreviousGameTest imports GridEventsListener and builds an anonymous listener. Its onCellClicked adds "right" to the events list and its onRoundFinished adds "wrong". PaperPlanesGameTest does the same thing word for word. For level progression and the replay check, both call MemoryBlocks.nextLevel and MemoryBlocks.replayOffered. ScalesGameTest calls those too. Moving to the next level and offering a replay are screen-level steps that are not specific to memory games, so I'm moving them onto Screens as nextLevel and replay. Screens is already imported here and already provides idle.

The answer-recording listener stays with the grid rounds. I'm adding MemoryRounds.answers(events), which returns a GridEventsListener that keeps the same "right" and "wrong" mapping. The assertions on the events list therefore still hold, and this file no longer needs its GridEventsListener import.

I'm not putting the listener in Screens. It knows about grid events, and MemoryRounds already gathers round and grid helpers. The sibling tests have to change together: PaperPlanesGameTest swaps in the same calls, and ScalesGameTest stops using MemoryBlocks as well. I should probably also check whether anything else still calls the old MemoryBlocks helpers. The tests should still show that the second level is reached and that replay is offered after a wrong answer, and that each next figure records the expected right or wrong event.